Town Halls lose track of town state in three ways. A hall placed before its chunk is claimed never joins the economy registry, because registration is attempted once and never again. The dead-citizen and dead-soldier cleanup almost never runs: it only fires when a building scan happens to land on a particular game tick. And unloading a chunk drops the hall from the global Town Hall registry as if it had been broken. I want registration to happen once the chunk is claimed, cleanup to run about every 10 seconds, and registry entries to survive chunk unloads.

Right now `serverTick` calls `ensureRegisteredWithEconomyRegistry` once while `economyRegistered` is false, then sets `economyRegistered` to true unconditionally. Inside that method, if `ChunkOwnership.getChunkOwner` returns null, it returns early and leaves `registeredWithEconomyRegistry` false. The tick never retries. A hall placed in unclaimed land and claimed a minute later stays out of the economy for the whole session. The fix is to copy the real outcome into the tick's guard: set `economyRegistered` from `registeredWithEconomyRegistry`, so the attempt repeats every tick until the owner exists. The retry is cheap. The early return comes right after the chunk-owner lookup, and the registry call only registers if the hall isn't already present. I'll update the comment there so it no longer describes the old dead end.

The entity sweep has a timing bug. `validateTrackedEntities` does the full pass only when `level.getGameTime() % 200 == 0`. It is only called from the scan branch, and per the existing comment that branch fires every 60, 200 or 400 ticks, counted from whenever the hall's timer started. The scan tick and a multiple of 200 rarely coincide, so `trackedCitizens` and `trackedSoldiers` can keep dead UUIDs indefinitely. That is the memory leak the sets were meant to prevent. A modulo check fits code that runs every tick, but not code that runs on a separate cadence. I'll track the game time of the last full sweep in a field and run the sweep when at least 200 ticks have passed. Otherwise the method still only calls `updateEntityCounts`. With a 60-tick scan, the sweep then lands on the first scan at or after the 200-tick mark, which is close enough.

There is an edge case with that field. It starts at 0 and isn't saved, so a freshly loaded hall skips the sweep until game time is at least 200. On any established world that is already true, so the first scan after a load does a full sweep. That is fine and arguably desirable. I'd rather not persist the field, since an immediate sweep after load is harmless.

The third problem is `setRemoved`. It unregisters the hall from `TownHallRegistry` whenever the level is a `ServerLevel`, and that includes chunk unloads. While the chunk is unloaded, anything consulting the global registry thinks the hall is gone. I want to unregister only on real removal. The block entity lifecycle offers `onChunkUnloaded`, which I'll override to set a flag that `setRemoved` checks. I believe the unload hook runs before `setRemoved` on an unload, but that ordering needs a check against the loader in use. If it's wrong, the flag does nothing.

I'm keeping the registry entry across unloads instead of re-adding it on load, because the reload path already handles the other side. A reloaded hall is a new object with `registeredWithEconomyRegistry` false. It calls the registration again, which won't duplicate an existing entry. Explicit breaking or replacing of the block still unregisters, since no unload precedes it. I should check whether anything else calls `setRemoved` on this entity in a way that should or shouldn't unregister, such as dimension or world shutdown.

Tests should cover three cases. First, a hall placed in an unclaimed chunk ends up registered after the chunk is claimed. Second, a tracked citizen that dies is dropped from `trackedCitizens` within a couple of scans when the scan interval isn't a divisor of 200. Third, unloading and reloading the chunk leaves the `TownHallRegistry` entry in place, while breaking the block removes it.